The hand-written Moshi adapter for LorroviaAnalyticsData is hard to maintain. What it knows sits in a short class comment and one-line notes like "Serves every required String property", and these do not explain the rules that actually cause bugs. Please tidy the adapter and document its behaviour next to the code that applies each rule. Output and errors must not change. The notes should cover how the option names map to indices, where nullability is enforced, unknown and repeated keys, how an explicit null differs from a missing required field, and what the writer does with nulls. The sibling adapters are getting the same treatment.

Today the adapter builds a JsonReader.Options from nine names: pageView, entityName, userId, contentId, entityType, tier, subscriptionState, customSegmentId and continueWatching. It also holds two adapters, and both are obtained with String::class.java. In fromJson, each index returned by selectName fills one local variable. The required fields throw Util.unexpectedNull when their value is an explicit null. After endObject, any required field that is still null throws Util.missingProperty. toJson writes all nine names in a fixed order and routes userId, tier and customSegmentId through nullableStringAdapter.

What goes wrong is understanding, not behaviour. The class comment says which fields accept null or absence, but it does not say why. The two adapters differ only in their declared Kotlin type and the property name passed to moshi.adapter, so nullability is really enforced by the elvis-throw checks in fromJson. The link between a name's position in options and its branch number is implicit, so reordering the list silently fills the wrong fields. A reader also has to work out on their own that an explicit null fails during the loop while an absent key fails after the object closes. I want each of these facts stated at the line where it takes effect. The class comment should go, because it only restates them from a distance.

I am deliberately restyling, not re-engineering. The adapters still come from moshi.adapter with the same qualifiers and property names. The when branches keep their indices. The -1 skip branch moves to the top because it reads more naturally there, and a when on an Int does not care about branch order. beginObject moves above the local declarations, which changes nothing observable. toJson uses with(writer) so each field fits on one line. toString returns the literal "GeneratedJsonAdapter(LorroviaAnalyticsData)", the same text the buildString version produced. I considered dropping the hand adapter for reflection-based decoding. I rejected it because it would change how failures are reported and how the adapter is looked up, and that is out of scope.

Several edge cases deserve a written note. A repeated key simply overwrites the variable, so the last value wins. Unknown keys are skipped together with their values. For {}, the constructor arguments are evaluated in declaration order, so the missing-property error names pageView first. A nullable field ends up null whether the key is absent or explicitly null. On output, JsonWriter drops a null value along with its name unless serializeNulls is set, so userId, tier and customSegmentId can vanish from the output.

The same documentation pass applies to the sibling adapters, including VideoItemJsonAdapter and the Subscription Editable adapters, so the comments stay consistent across the project. Those adapters have their own field changes. Whatever tests cover them probably need a look alongside this one.

Tests should lock the current behaviour before and after the change:
- A full object round-trips.
- By default, null optional fields are absent from the output, and they appear as null when serializeNulls is enabled.
- An explicit null for pageView raises JsonDataException.
- {} raises JsonDataException naming pageView.
- Unknown keys are ignored.
- A duplicated key keeps its last value.
- toString returns the same string as before.